The network client that talks to the server reads its endpoint URLs from the shared JNI singleton, but the field holding it is called `instanceTest`. That name suggests test or scaffolding code, which makes the class misleading to read and review.

A similar problem exists in the event upload helper. A parameter called `deveceId` (misspelled) is what gets stored as the report's token, so its name misstates its role.

I want both names to say plainly what they hold. Behaviour must stay exactly the same: the same URLs, the same requests, the same error handling.

Today `ServerApi` keeps a private field initialised from `JNI.getInstance()`, and the class comment says it supplies every endpoint URL except the auth-module config one. Each request method follows the same pattern. It creates an `HttpRequester`, logs a debug tag, and posts `dataString` to a URL taken from a getter on that field, such as `getUserLoginURL`, `getOfflineURL`, `getSendHeartURL` or `getApListURL`. It catches `Exception` and `UnsatisfiedLinkError` around the call. The logic is fine. The problem is the field name `instanceTest`, which reads like something left over from experimentation. Anyone scanning the class could reasonably wonder whether production traffic goes through a test object.

The fix is a plain rename of the field to `jni`, which matches its type and the fact that it is the native bridge. I considered calling `JNI.getInstance()` inline at each call site instead of keeping a field. That would spread the singleton lookup over eleven methods and change when it first happens, so I would rather keep the single field and only fix its name. I also leave its modifiers and initialiser untouched to keep the change purely cosmetic.

Because the field is private, the rename stays inside this class. Every reference has to move together: the login, retrieve-account, offline, heartbeat, notify-connection, AP-info upload, WiFi share, AP list, near-hot and account-update calls. Two methods post to `getNearHotURL`. One comment notes that the second one differs from `getNearHotDetail` only in the type the reply is parsed into, and that stays true after the rename. The auth-module config request does not use this field, according to the class comment, so it should be left alone. I still want to grep the class for any remaining `instanceTest` reference so nothing is left half-renamed.

The companion cleanup is in `EventManager.uploadEvents`. Its third parameter is named `deveceId`, but the method passes it straight to `eventList.setToken`, so the value is really a token. Renaming it to `token` brings the signature in line with how it is used. Java callers bind by position, not parameter name, so call sites compile unchanged. It is still worth a look at how callers name the argument they pass, in case a device ID is actually being sent where a token is expected. That would be a separate behavioural issue that this rename only makes visible, and it is not something to fix here.

As for edge cases, there are none that change: the same getters are called in the same order inside the same try blocks. The `UnsatisfiedLinkError` handling still covers a native library that failed to load, since the call expression is identical apart from the receiver's name. Nothing in serialization or reflection should depend on a private field name, though I would check quickly for reflective access to `instanceTest` anywhere in the project before trusting that.

For verification, a clean compile is the main guard, since a missed reference fails immediately. If there are existing tests around `ServerApi` or `uploadEvents`, they should pass untouched. A useful test to pin down would check that each `ServerApi` method posts to the URL returned by its matching `JNI` getter. Another would check that `uploadEvents` places its third argument into the event list's token, so a later rename or reorder cannot silently swap what gets reported.